The location and activity-recognition API surface takes its client parameter as a type named OooO0OO_2, and its callback interfaces go by similarly opaque names. Signatures like removeActivityUpdates and requestActivityUpdates are hard to read and hard to match to documentation. The client type, and its nested callback and listener types, should use the familiar GoogleApiClient names across these interfaces and their implementations.

ActivityRecognitionApi declares removeActivityUpdates and requestActivityUpdates with a client parameter of type OooO0OO_2, imported from com.google.android.gms.common.api. What that name refers to is unclear from the declaration alone. Callers and implementers have to guess that it is the API client. The same type shows up in GeofencingApi, LocationSettingsApi, StatusPendingResult, and in the op and task classes such as AddGeofencesOp and RemoveLocationIntentTask. AbstractServiceClient also refers to its nested types OooO0O0_2 and OooO0OO_3 for connection callbacks and the failure listener. I want every reference moved to GoogleApiClient, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener.

The change is a rename only. Parameter names, annotations, permissions and the PendingResult<Status> return types stay as they are. One option is to keep the old class and add a subclass or alias, but that would leave two names for the same thing. So I switch every import and signature together instead. Every implementer of these interfaces probably also needs its override signatures updated, and I still need to check the files I haven't touched. A plain compile of the whole project is the real test: no reference to OooO0OO_2 should remain.